In AvoidanceZoneProcessor, two methods assign a value to a local variable only to return it on the next line. This is redundant and adds noise that linters flag. They should return the value directly, with behaviour left exactly as it is.

There are two spots with the same pattern. The first is the background task's doInBackground, which stores the result of saveCustomActivityInTempTable(userMessage) in asItem and then returns asItem. The second is saveCustomActivityInTempTable itself, which builds an ActivityStreamItem from activityRequestData.toActivityStreamItem() into a local and returns it. Neither local is read, logged or changed in between, so each one only adds a line and a name. Returning the expression directly is the simplest fix.

The order of side effects stays the same. The row is still saved through DBAdapter before the conversion happens, and the comment about writing off the main thread still holds, because the call still runs inside doInBackground. Nothing else in the file has to change. Existing tests around saving custom activities and starting the sender job should pass unchanged, and no new test is needed for a change that keeps behaviour identical.